When an agent asks for the guest's location while the guest's call screen is in the background, the request is lost. It should wait and be offered once the guest returns to the call. The in-call test should also cover a user leaving for the home screen and coming back.

Right now CallStep.onDataChannelAction does nothing with the action it gets, so a REQUEST_GEOLOCATION that arrives while the call screen isn't listening is simply dropped. The screen probably only reacts to requests it hears live. I'll have CallStep record the request in the session's parameters by setting isPendingLocationRequest. That way the call screen can pick it up when it resumes, or take it at once if it is listening. Storing a flag in the session, rather than keeping a listener on the paused screen, lets the request survive the screen stopping. I still need to check how the screen consumes and clears the flag, so that a request answered once doesn't come back on every resume.

To test this, the Start runner needs two new taps. "Home" pauses and stops the top screen, and "Return" restarts and resumes it. The header doc should describe both. In InCallCommandsTest, I'll press "Home" before the first geolocation request (41) and "Return" after it, then answer "Don't share". That pins down that the queued request is still offered after returning. The second request (42), made in the foreground, should behave as before, with the share, location permission and GPS fix.